The sign-in test only checks that one hard-coded balance, "15230.50 MAD", appears after signing in as demo. If the fake bank's data changes, the test breaks. It also ignores the customer's other accounts. The test should check that every account the server holds for that customer shows its balance.

Right now signingInWithTheRightPasswordShowsTheAccounts signs in as demo/123456 and waits until main_content shows the literal "15230.50 MAD". That number is copied out of the fake server's seed data. Nothing ties the two together, and only one account is checked even though demo probably has more than one. The dashboard test I'm writing alongside it already reads its expectations from AppDriver.SERVER.store(). I'll do the same here: loop over customers.get("demo").accounts() and wait for each account's available() balance to appear.

Formatting has to match the screen. I'll format each balance as setScale(2) plus toPlainString() plus " MAD". setScale(2) without a rounding mode throws if a value has more than two decimals, which should be fine for the seed amounts. The lambda captures a fresh effectively-final balance on each pass. The test should prove that every account's balance is displayed, not one magic string.